The adapter binders, for example CloseByOtherOrderBinder, hold their lifecycle-owner, adapter and layout-manager providers as a project-specific Provider2 type. Elsewhere in the codebase, providers are being moved to the standard javax.inject Provider interface. This binder should declare its provider fields with that standard type so it lines up with the other binders and view holders and accepts ordinary injected providers.

CloseByOtherOrderBinder stores three providers as Provider2: orderProvider for LifecycleOwner, adapterProvider for AdapterComponentRegistry, and layoutManagerProvider for LinearLayoutManager. The bind method also copies orderProvider into a local Provider2 before it builds the CloseByViewModel the first time a binding has none. Sibling classes such as AccountsListBinder, GroupSliderBinder, TourInfoBinder and Bday13BannedComponent are switching their fields to javax.inject.Provider. If this class stays on Provider2, it becomes the odd one out, and it could stop compiling once the concrete providers passed in only implement Provider. The fix is to import javax.inject.Provider and retype the three fields and the local variable. I don't need an adapter or wrapper, because the call sites only use get(). The one-time view model setup is not otherwise affected.

The constructor parameters are not visible here, so I still need to check that whatever the constructor assigns to these fields is a javax.inject Provider. Other places that read these public fields as Provider2 also need a look. A build, plus a bind test confirming that the view model is created once and the providers supply the lifecycle owner, adapter and layout manager, would pin the behaviour.